The basket listener callbacks are named onBasketAdded, onBasketRemoved and onBasketReplaced, but Order fires them for item confirmation, unsynchronized quantity changes and header changes. Readers and implementors are misled, and comments have to explain the mismatch. The callback names should describe the events they actually report.

Order dispatches by insertion point. UNSYNCHRONIZED_QUANTITY_CHANGED calls onBasketRemoved, HEADER_INFORMATION_CHANGED calls onBasketReplaced, and ITEM_CONFIRMED calls onBasketAdded. The basket database synchronizer even needs a doc comment saying a "removed" basket is saved rather than deleted. SynchronizationManager carries a comment mapping its notify helpers onto these differently named callbacks. I could keep improving the comments, but the root cause is the names. Renaming them in IBasketContentsChangedListener to onBasketItemsConfirmed, onBasketQuantityChanged and onBasketHeaderChanged removes the need for the explanations.

This is a pure rename with no change in behaviour. Every implementor has to follow along, across Java and Kotlin: the database synchronizer, SynchronizationManager, BaseActivity, OrderChangedListener, SlotNotificationService, MarketingEventReporter, BasketItemsConfirmedListener and the anonymous listener in PerformanceTraceReporter. The misleading comments also get rewritten. The compiler will catch any missed override. A test should pin down which callback Order dispatches for each insertion point.